The wallpaper screen keeps its in-memory list of favourite wallpapers under the name favRings. That is the same name the ringtone screen uses for its own favourites list. Anyone reading the adapters or the image view has to work out which list is meant, and mistakes are easy to make. The wallpaper favourites should be named for what they hold, and nearby loop variables and locals should get clearer names. Behaviour must not change.

WallpaperFragment has a public static List<DatabaseModel> called favRings. In onResume and in onPause it clears the list and refills it from dbHelper.getAllWallpapers(). When the result is non-null it then calls mAdapter.notifyDataSetChanged() and logs the size. DetailAdapter and ImageViewFragment read WallpaperFragment.favRings to decide whether an image is a favourite, by comparing getContentId() with the image id. RingtoneAdapter reads RingtoneFragment.favRings, which is a different list under the same name. The contents are wallpapers, so the name is wrong, and the clash with the ringtone list is a trap. I will rename the field to favWallpapers and keep the type, the static sharing and the clear-then-refill logic exactly as they are. I will also update the doc comment on onResume. I am not merging or wrapping the two lists, because this is purely a naming fix.

Because the field is public and static, every reference has to move along with it. That means the two loops in DetailAdapter, the check and the click handler in ImageViewFragment, and probably other readers that I still need to search for. While I am in those files I will rename vague locals: ring, model1 and model2 become favWallpaper, toastID becomes id, view1 becomes view, resultdate becomes durationText, and the long loop variable in RingtoneAdapter becomes favRing. RingtoneFragment.favRings keeps its name. A build must compile with no leftover references. A test should confirm that favourite flags still follow the database after resume.